The test helpers for the job and game tests are copied across several support classes. StartScreenDriver, GameSupport and CampaignSteps each keep their own versions of the same small steps: taking the device offline, letting the main looper run, writing and reading save files, checking whether a file exists, and reading a TextView's text. The copies have already drifted, for example in whether save takes a String or any value. These steps should live in one shared place so every test does the same thing the same way.

StartScreenDriver has its own idle(), which idles the main looper for one second. It also has offline(), which clears the active network on the ConnectivityManager shadow, plus save, load, exists and text, the first three built on TestSupport.context(). GameSupport and CampaignSteps repeat most of these. They differ in small ways: StartScreenDriver's save takes a String, CampaignSteps' takes an Object. That is the problem. A fix to one copy does not reach the others, and a reader cannot tell which version a test uses.

TestSupport already holds the shared context and start-screen setup, so I am moving the helpers there. I keep the more general save(String, Object) signature. String callers still compile, and numeric callers no longer need String.valueOf. In StartScreenDriver I delete the local idle, offline, text, save, load and exists, then import idle and save statically from TestSupport. The unused imports go with them: Context, ConnectivityManager, Looper, File and Duration. IOException stays because other methods still declare it. offline, text, load and exists have no remaining callers in this class, so they need no import here. Tests that called StartScreenDriver.offline(), StartScreenDriver.text() or the others through the class name now have to call TestSupport instead. I need to find and update those callers.

The shared idle() should keep exactly the one-second duration so the timing behaviour does not change. GameSupport used ShadowLooper.idleMainLooper(1, SECONDS), and swapping it for the shared call should be equivalent, but I should confirm that. No new behaviour is added, so the test for this work is simply that the existing start-screen, campaign and card tests still pass, and that they still compile against TestSupport's signatures.